The main-tabs test opens each of the five tabs, but it never checks that any tab shows server data. The "me" tab's income tile can show a wrong or empty value and the test would still pass. The test should give the signed-in user real income from the backend, then confirm the me tab's income figure shows that amount after the main screen loads.

The test signs in an owner, issues a ticket and opens the owner's room. It then builds MainActivity, walks through the five tab fragments and asserts only the order in which they are shown, from VideoListFragment to HomeTabFragment. Nothing there ties the me tab to the backend, so a broken income request or a wrong binding would go unnoticed. I'll have the owner send gift 3 with giftNum 2 to the current user, whose uid comes from IAuthCore. I expect two crowns to add up to 200 diamonds of income, but the backend's gift pricing still needs a look to confirm that. I'll send it before the activity is built so the first load already sees it.

After the tab-order assertion I'll take the view of the fragment tagged tab_mine. The data arrives asynchronously, so a single read could race it. I'll use SignedIn.waitFor and lay out the view again on each pass before reading tvIncomeBean. The tile may not be inflated or filled yet, so the check has to tolerate a null view and keep polling until the text is exactly "200". That pins down both that the income reaches the tile and that it is shown unformatted.